The uncompleted-reservation repository marks its injected constructor, its named image-format string and its startup `init()` with the opaque annotations `@g.b.a` and `@g.b.b` instead of the standard injection annotations. That hides what the code means from readers and tools. The class should use the standard `Inject` and `Named` annotations, consistent with the rest of the codebase, while wiring and startup behaviour stay the same.

Today `UncompletedReservationRepository` uses `@g.b.a` on its constructor and on `init()`, and `@g.b.b("IMAGE_FORMAT_DEFAULT")` on the `imageFormat` parameter. Those names are unclear. They probably play the roles of `@Inject` and `@Named`, since the same short forms mark injected fields and constructors in the fragments and view models I'm converting alongside this one. I'll import `javax.inject.Inject` and `javax.inject.Named` and put them in place at those three spots. I'm keeping the qualifier string "IMAGE_FORMAT_DEFAULT" exactly as it is, so it still matches whatever provider supplies it. The alternative of adding a typealias or wrapper would keep the confusion and add indirection.

An edge case is `init()`. As an `@Inject` method it runs after construction and calls `loadUncompletedReservation` only when the stored "HAWK_UNCOMPLETED_RESERVATION_CODE" is present. That behaviour must stay unchanged. The `k.a.a.e.b` preferences type keeps its unclear name for now. A test should confirm the graph still builds, `imageFormat` is resolved under the same name, and `init()` still triggers a load when a code exists.